Several view models in the app use misspelled or misleading local names. There is "banlance" for the balance, "date" for a callback result, "bank" for a card number, and bare "b" for a result flag. Rename them so that each name says what the value holds. Behaviour must not change. Readers should not have to guess what a variable means.

In the transfer view model, the balance check reads the stored user's balance into a local named "banlance". It then compares the parsed amount against that value. The transfer success callback takes its argument as "date" even though it is response data, and that argument goes unused. Neither misspelling is a bug, but both slow down anyone reading the amount check. I rename them to "balance" and "data". Everything else stays as it is: the comparison, the toast text and the try block around the parse.

The same cleanup touches sibling files. In the withdraw view model, the field "bank" holds a card number. Callback parameters named "list" or "driverInfoList" receive a single DriverInfos object. A listener parameter is called "bindingBankCardInfoList" although it is one object. The login code names the bind-alias result "b". These are pure renames of locals, fields and parameters, so compilation is the main check. Existing tests for the balance rejection should pass without any edits.